The blocking "subscribe and wait for first value" blocks refer to reactive-plugin and exception helpers (ReactivePlugins, ReactiveExceptions, FatalErrors, FlagDefaults) by several inconsistent names. Those names no longer match the shared error-reporting and exceptions utilities the rest of the code now uses. The config and flag lookups should resolve against one consistent set of helpers, so that these classes build and report errors the same way everywhere.

In getCue, the flag read goes through FlagDefaults.current.enabled. The blocking subscribe on the config stream reads ReactivePlugins.onSubscribeHook. It calls ReactiveExceptions.throwIfFatal and ReactivePlugins.onError on a non-NPE throwable, then rethrows it wrapped in a NullPointerException with the original as its cause. Sibling classes repeat the same block under mismatched names, such as HookFunction in LiveSampleStream, and FatalErrors.throwIfFatal and ReactivePlugins.reportError in PlanCheckTask. The helpers are now Flags.state, ErrorReporter6 for the hook and onError, and Exceptions for throwIfFatal. I repoint every reference to those. I could pull the repeated block into one shared helper, but each copy is embedded inline. A pure rename keeps this change mechanical and low-risk.

Behaviour must stay identical. A NullPointerException passes through unchanged. Anything else throwIfFatal lets through is reported once and wrapped with the same "Actually not, but can't throw other exceptions due to RS" message. The unused hook and enabled locals stay as they are. Other files with the same pattern still need a look so that no stale name remains. A test should check that a non-fatal error from subscribeActual reaches the new onError and comes back as an NPE whose cause is the original.